The generated data binding classes, including the card layout binding, are hard to read and maintain. They take a binding component of the unclear type `e.k.c` and call and override methods with unclear one-letter names such as `f`, `k`, `e`, `a` and `i`. Nobody can tell which part of the data binding contract each one fills. These classes should read and compile against the standard named `ViewDataBinding` API, and they should fully implement that contract. That includes answering variable-set and field-change calls for layouts that declare no variables. Code that works with these bindings can then rely on the usual method names.

Today `CardBinding3` takes an `e.k.c` component. It maps its single root view through `ViewDataBinding.i` with a length of 1 and no include or id maps. It clears the root's own tag, tags the root with `R.id.dataBinding`, and then calls `f()`. That method sets `dirtyFlags` to `0x1L` under the lock and calls `k()`. `e()` reports pending work while the flags are nonzero, and `a()` clears them. The behaviour makes sense, but the names hide it. `f` is really invalidate-all, `k` is request-rebind, `e` is has-pending-bindings, `a` is execute-bindings, and `i` is view mapping. The class also overrides neither `setVariable` nor `onFieldChange`, which the base contract probably expects.

I will rename these to the real `ViewDataBinding` members. The constructors will take `DataBindingComponent`, and I will add the two missing overrides. Both return false, because this layout declares no variables and observes no fields. I could keep the short names and add readable methods that delegate to them, but overrides have to match the base signatures exactly. Delegates would also leave two names for each operation, so a straight rename is cleaner. The order stays the same: the root is tagged before `invalidateAll()` runs in the constructor, and `invalidateAll()` still overwrites the flags rather than OR-ing into them. `dirtyFlags` still starts at `-1L`.

The sibling bindings, such as `TrendsBinding2`, `BatchChangeDialogBinding` and `NotificationCenterBinding`, need the same treatment. `BaseEmptyBinding` and the other base classes probably need constructors that accept `DataBindingComponent`; that still needs a look. A test should construct the binding on a `CardView` root and check four things: the root's `R.id.dataBinding` tag points at the binding, `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`. The test should also check that `setVariable` returns false for any id.